On the order screen, the list of package items can show the wrong details when a row view is reused for a different item. If a row first shows an item that lacks a price, content, time or note, that part stays hidden when the same row later shows an item that does have it. A user can see a package with no price or no description even though the post holds one. Each row should always show every part its current item has, whatever it showed before.

In OrderContentAdapter's onBindViewHolder, each of the four fields (price, content, time, other) is checked, and price, content and other are trimmed first. When the text is empty, or only spaces, the view is set to GONE. Otherwise only its text is set. Nothing ever sets a view back to VISIBLE. A ViewHolder that RecyclerView reuses keeps the GONE from its earlier binding, so the new item's text lands in a hidden view. Rows that are freshly inflated look fine, which is probably why this has gone unnoticed.

The fix is to make every non-empty branch set its view to VISIBLE, so every bind sets the visibility of each view explicitly. I considered resetting all four views to VISIBLE at the top of the method and keeping the GONE branches. But setting the state in both branches keeps each field's logic in one place and reads as a plain either/or. The row's checked state uses INVISIBLE and is handled separately, so I leave it alone. I'll also extend the comment on the trimming rules to say that a recycled row shows a hidden part again.

The test should drive one holder across two items with complementary gaps. Using TestSupport.post(102), I blank content1 and give item one a time and a note, and I blank price2 for item two, which leaves it with no time or note either. I create the holder with onCreateViewHolder and bind position 1, then position 0. Price, time and note must then be VISIBLE, and the price must read "单价：38元". Binding position 1 again must make the content view VISIBLE with "四人小吃套餐". To reach the holder's views, the test probably needs ContentViewHolder and its fields to be accessible from the test package; I still need to check that.